When a user finishes rotating or resizing an image with its on-screen handle, the image is written back into the paragraph as a new one-character run. That write-back does not behave like the rest of the editor today. The new run should hold the picture in the same embedded-object form that other inline images use. Its formatting should come from the style that is current at the selection. The undo stack should hold the selection at the image. Afterwards the cursor should be placed at the image, not merely repainted. This keeps edited images consistent, undoable and correctly positioned.

The commit path in ImageHandle works like this today. It builds a QWImageSpan with the new size and rotation and calls Quickword.getUndoStack().record(position). It copies character properties from the selection's cursor with copyCharacterProperties(). It creates an XCharacterRun holding '\u0001' and hands it the picture through the unclear method a(), casting getPicture2() to PictureInfo. It splices that run in with sliceContent and joinContent, replaces the paragraph, and calls pageControl.refresh(position). The weak spot is the way the picture is attached: it bypasses the internal-object model that runs probably use for embedded content. Properties copied from the raw cursor may also differ from the style the selection manager reports.

My fix changes four things. The run gets its picture through setInternalObject, wrapping getPicture2() in an XInternalObject with no CharacterProperties. Properties come from getSelectionManager().getCurrentStyle().toCharacterProperties(), and imageSpan is set on them as before. The undo stack gets setSelection(position) in place of record(position). The view finishes with updateCursor(position) instead of refresh. I don't want to keep the PictureInfo cast and patch around it. Going through XInternalObject is probably how other embedded pictures are stored, so rendering and saving would see one shape.

Some behaviour stays as it is. The choice between the end-of-paragraph and mid-paragraph branches, releasing the old span's cache, and clearing tableViews when position.isNested() are all unchanged, and nested positions in tables still need checking. A charts-are-read-only check is being added on XPicture elsewhere. Whether this handle should consult it is something I still need to look at. A test should pin down four things after a rotate or resize. The run's internal object wraps the span's picture. The properties carry the new imageSpan. Undo restores the earlier paragraph. The cursor sits at the image position, and the same should hold for an image inside a table.